Everywhere the app invokes a stored composable slot, it uses an unchecked cast of the form `(x as (A, Composer, Int) -> Unit)(...)`, once per call site. The goal is a single shared, consistent way to turn these stored values into callable functions, so every call site reads the same way. That makes the call sites easier to audit and leaves one place to change if how they are invoked ever changes.

In class j_2, kind 25 invokes `writeHeader`, which is stored untyped, by casting it inline to `(c.m_2, Composer, Int) -> Unit`. It then calls it with `a as c.m_2`, the unwrapped composer, and 0. The same inline-cast pattern appears in many helpers: TextFields, MenuJoins, TextJoins, ScreenBody, ExpiryTimePicker, t6_2 and others. I want one generic helper in the runtime package, `asFunction<T>()`, that every site calls instead.

I'm choosing an extension with a reified or explicit type argument over a new cast per site, because it keeps the call shape uniform. Callers still name the full function type, so types stay checked the same way, and there is one place to adjust later. Behavior must not change. Kind 25 still passes the unwrapped composer and 0, and unknown kinds still throw IllegalStateException. I still need to check how the helper handles a value of the wrong type. A test should confirm that kind 25 still renders the header, and that an unknown kind still throws with its message.